Turning push notifications off in the settings screen still registers the device for push. When the user unchecks the box, the confirmation dialog opens, but the same handler also goes on to register with the push service. That registration stores a new push token, which can race with the unregister that the dialog triggers. Unchecking should only lead to the confirmation flow. Registration should happen only when the box is checked, so that a user who opts out is not signed back up. The preference should still be saved as it is today.

Right now the checkbox listener in SettingsActivity calls showSureDialog when the new state is false. It does not stop there. It falls through to the try block, which builds a Session from the current session and runs Push.with(session).withPortalVersion(70).register(...) with the sender id looked up by resource name. On success it stores the returned token through UserManager.setmPushToken. After the try block, and before any success callback runs, the "notifycation" preference is written. So every uncheck also starts a registration. That is the bug. The comment on the handler even says registration is attempted for both states.

Registration is asynchronous, so an uncheck leads to two competing actions: the dialog path that unregisters, and a registration that may finish after it. If the register call returns last, the device is registered again and a fresh token sits in UserManager, even though the user asked to opt out. The fix is to run the registration only when the new state is true. I'll move the whole try/catch into an else branch of the existing if. I'm not returning early from the false branch, because that would also skip the preference write at the bottom. That write has to happen for both states, before the user answers the dialog. The exception handling stays as it is. Failures from session creation, the identifier lookup or register are logged and swallowed, so the preference is still saved. I'll also rewrite the handler comment to say that the dialog's sure button does the unregistering and only checking registers.

A few edge cases. Checking the box keeps the current behaviour. A missing gcm_defaultSenderId string still makes getString throw, and that only gets logged. What happens if the user dismisses the dialog without confirming still needs a look, but that is outside this handler. With this change, unchecking never registers in any case.

The test should reproduce the race. It builds the activity, unchecks the box, and clicks back_remind_button_sure on the latest dialog. Then it waits until the SDK's OkHttp dispatcher has no running or queued calls, which it reaches through reflection on HttpUtil's client and OkHttpClientImpl's client. Finally it asserts that UserManager's push token is null. Before the fix, a successful registration started by the uncheck would leave a token behind. After the fix, nothing should set one.